The weight/fat save path in CompositeHandler relies on a project-specific empty-result marker, `EmptyResult`. Related code that the save results flow into, such as RepositoryHub's weight and fat callbacks, is moving to Kotlin's standard `Unit`. Placeholder values for the "nothing to delete" branches should therefore use `Unit`, so the streams carry one consistent empty value and the redundant marker type can be dropped.

Today, when a weight or fat edit needs no deletion, CompositeHandler seeds `weightSave` and `fatSave` with `i4.o.i(EmptyResult.INSTANCE)`. The other branch wraps a repository call in `w4.M_2(..., IndexedAction(28), 2)`. These results feed callbacks like `WeightFatConsumer` and the RepositoryHub helpers (`copyWeightValue`, `copyFatValue`, `onWeightAndFatEntered`). Those helpers are now being retyped to take `kotlin.Unit`, and `IndexedAction` casts to `Unit`. If this file keeps emitting `EmptyResult`, it probably fails at a cast somewhere downstream. So I switch both placeholders to `i4.o.i(Unit)` and drop the `app.common.EmptyResult` import. I keep the call shape as it is and do not restructure the branches, because only the value type is at issue.

Other files go the same way, replacing `UnitValue` and `EmptyResult` uses with `Unit`. I still need to check the rest of the project for leftover references before deleting either class. A test should cover both branches, with and without a prior value to remove. It should confirm that the saved weight and fat values are copied through and that no class cast error occurs on the empty path.